The AI provider list should be ordered by measured responsiveness. Today the providers are not ranked by the latency recorded for each one. Users should see the lowest-ping provider first. Providers with no recorded ping, or a stored value of zero or less, should go to the end instead of looking like the fastest. That makes picking a quick provider obvious.

The shared comparator switches on `mode`. Case 1 puts pinned `SavedSession` entries first, and the other modes cover other lists. No mode compares `AiProvider` values, so I'm adding case 0 for that. `LatencyLogger.prefs` keeps each provider's ping keyed by `provider.name()`. The trap is the default: `getLong(name, 0L)` returns 0 for a provider that was never measured, and a naive ascending sort would put it first. So I map any value of 0 or less to 999_999, and I do the same when the prefs object is null. I compare through `ComparisonsKt.compareValues`, as case 1 does. Both operands are long values, so the ordering is numeric.

Edge cases: if prefs is null, every provider gets the fallback value and compares as equal. The sort is probably stable, so the existing order is kept. Negative stored values count as missing. Whoever builds this comparator for provider lists must pass mode 0. The call site needs checking, and so does the writer of the latency prefs, to confirm the key format matches `name()`. A test should cover three cases: pings of 120 against an unset provider, where the unset one sorts last; two measured values in ascending order; and null prefs giving ties.